The share button on each quote card in the quotes list does not share the quote. It is wired to something that is not a share action at all. Tapping share should offer the quote text and its author as plain text through the system share chooser, so users can send quotes to other apps.

In QuotesAdapter's bind code, every card button gets a fresh listener built from the adapter and the bound quote, so a recycled card never acts on a stale quote. The share button breaks the pattern: it is handed a `new CollectionFragment(this, quote)`. A fragment is the wrong kind of object for a click listener, and whatever it does, it is not sharing the quote. The fix is a small listener in the same shape as CopyQuoteListener and QuoteOpenListener. It holds the adapter and the quote, and on click builds an ACTION_SEND intent of type text/plain whose text is the quote followed by a newline and "- " and the author. It starts that intent through a chooser using the adapter's context.

Keeping the per-bind construction is deliberate, because it preserves the recycling guarantee the comment describes. I still need to check whether CollectionFragment has any other users before leaving it alone. A test should tap share on a bound card and assert that a chooser wraps an ACTION_SEND intent with the expected "quote\n- author" text. It should also check that a card rebound to a different quote shares the new quote, not the old one.